The plans screen's filter handling no longer matches the plans view model, so it fails to load plans for the filter the screen was opened with. On Android 13 and newer, the filter is not clearly read from the launching intent. The screen should fetch plans for the requested filter, fall back to regular plans when none is given, and still refresh Google Play plans for users who have bought before.

Today the loading branch of FilterCriteriaLambda asks viewModel.plansRepository.getPlans for the activity's source filter. It logs errors through a Timber.Forest::e reference and launches settings.syncSubscriptions() in the view model scope when hasEverBought() is true. PlansViewModel, though, exposes its plan source as tracker, a SubscriptionPlansFetcher with fetchPlans. loadPlans uses that same call, so I route through tracker.fetchPlans and keep the io/main-thread scheduling and AutoDispose binding as they are. The interactor's sync call becomes syncGooglePlans. I use a plain lambda calling Timber.e for errors, which matches how the view model logs failures. The sync stays in viewModelScope on purpose, so it outlives the activity.

The Android 13+ branch calls androidx.activity.n.k on the intent, and it is unclear what that does. I read the extra explicitly with the typed getSerializableExtra overload, key "KEY_FILTER_CRITERIA_EXTRA". The older-API branch probably needs the same key, and that still needs a check. A missing extra must still fall back to REGULAR. Tests should check three things: a given filter on API 33 resolves to that value, an absent one gives REGULAR, and the sync runs only for users who have bought before.